The adapter code in the base package calls its view-holder factory, and does its null checks, through short cryptic types and methods such as `n.e0.b.l_2`, `.f(...)` and `n.e0.c.l_2.e(...)`. Readers cannot tell what these do, and the code does not line up with the standard Kotlin runtime API the app builds on. The adapter should use the standard Kotlin function and intrinsics types directly, so it reads clearly and matches the neighbouring view-holder and utility classes. Its behaviour should stay the same.

Right now `BindingRecyclerAdapter` stores its factory as `n.e0.b.l_2<ViewHolderCreateParams, ViewBindingViewHolder<?, ?>>`. It checks the constructor argument and `parent` with `n.e0.c.l_2.e(...)` and calls the factory through `.f(...)`. It is unclear what these names stand for. The calls match a one-argument function and a named non-null parameter check, and the sibling classes (`ViewBindingViewHolder`, `ViewBindingHolderFactoryKt`, `ViewHolderCreateParams`, the no-op view listeners) are moving to `Function1`/`Function4`, `Intrinsics.checkNotNullParameter` and `invoke` at the same time. So I switch the field and constructor types to `kotlin.jvm.functions.Function1`, the checks to `Intrinsics.checkNotNullParameter` with the same parameter names, and the factory call to `invoke`.

The constructor keeps its double cast. The raw `Function1` cast only narrows the wildcards, so it is still the same object, and the existing comment stays correct. I keep fully qualified names here instead of adding imports, because the hunks start below the import block and this keeps the edit small. The classes must move together, because callers now pass `Function1` lambdas; any other call sites still need a look. A test should check three things: `onCreateViewHolder` returns exactly what the factory gives for a `ViewHolderCreateParams` carrying the given `parent` and `viewType`, the factory is called once, and a null `parent` or null factory fails on the named check.